In the member reward log screen, "delete all" removes logs for whatever dates are in the date fields when the user confirms, not the dates behind the list on screen. If the user changes the dates after searching and then deletes, records they never saw are removed. Delete-all should act on exactly the range of the last search.

Right now MemberRewardLogFragment loads with logService.search(startDate, endDate, searchKeyword) in onResume and on btnSearch. The confirm listener calls logService.deleteAll(startDate, endDate, searchKeyword). The keyword is only captured on search, so it already matches the list. But startDate and endDate come from the DateRangeFragment pickers and can change after the list loads. So the delete uses a range that differs from what is displayed. The transaction record and member log fragments have the same mismatch, so I'm fixing all three the same way.

I'll keep searchedStart and searchedEnd fields, set them wherever a search is actually issued (onResume and btnSearch), and have deleteAll use them. Reloading the list when the dates change would also remove the mismatch, but it changes how the pickers behave. Snapshotting is smaller and matches how searchKeyword already works. A test should search, change the dates without searching again, confirm delete-all, and check that deleteAll gets the dates from the earlier search.